Coroutine bodies across the project rethrow a failed resume result through our own helper, AppHelpersKt.throwIfFailure, and not through the Kotlin standard library's call for the same job. We want every such body to use the standard call. That way failures surface the way Kotlin's own Result handling expects, and the duplicate helper stops spreading.

Each variant of ToggleSuspendLambda's invokeSuspend first passes obj to AppHelpersKt.throwIfFailure. Only then does it check enabled and count > 0 and call Debouncer.fire. The same guard opens SimpleContinuation, ReturnToLiveCoroutine, ConditionalCleanupLambda, DriveSyncDeleteTask, ChannelSelector, SessionCoroutine, PlaylistLoadingContinuation and more. Kotlin already ships this check as ResultKt.throwOnFailure, so I'd rather call it directly than go through a local wrapper. I'll swap the call in all four branches here, add the kotlin.ResultKt import, and leave the condition checks and the fire calls untouched. I won't fold the four identical-looking branches together, since that change is a separate one.

The other files need the same import and replacement. Stale comments that still say "throwIfFailure" can be fixed later. Whether AppHelpersKt.throwIfFailure behaves exactly like throwOnFailure, and whether anything else still calls it, still needs a look. A test should pin two things. A failure value passed to invokeSuspend rethrows before Debouncer.fire runs. A normal value with enabled true and count > 0 still fires once.